Byte sizes in the cleaning screens are formatted through several different helpers named SizeFormatter, each in its own package (app.util, format, formatter, util). Their method names differ too: formatSize, format and splitSize. This makes it unclear which formatter a screen uses, and sizes may not look the same everywhere. All size text in the clean, video, duplicate-file and junk-scan screens should go through the cleaning SDK's own formatting utility, so labels, buttons and dialogs show sizes the same way.

In this listener, when a check box changes, the code reads fragmentWorker.clearHelper.resultInfo.selectedSize and passes it to app.util.SizeFormatter.formatSize. Index 0 of the result goes into the detail subtitle and index 1 into the caption. The title gets both parts joined, in parentheses, after the R.string.k7 text. Other workers and activities do the same job with other SizeFormatter classes, and the method names do not match. I want one source for this, and the SDK package com.qihoo.cleandroid.sdk.utils already ships FormatUtils. I will replace each call with FormatUtils.formatTrashSize and swap the import. I am choosing the SDK utility over picking one local SizeFormatter and keeping it, because the trash data already comes from the SDK and its formatting is the shared reference.

The concern is the return shape. Here, and in CleanFragmentWorker, the result is indexed as a number/unit pair. In VideoCleanWorker, ClickDispatcher and RepeatFileCleanActivity, the result is used as a whole String. CleanPresenter splits with getFormatSizeSource. I need to check what formatTrashSize actually returns and whether indexing [0] and [1] gives the number and the unit. If it returns a String, those indexes yield single characters, and the subtitle, caption and title break; those sites would then need getFormatSizeSource instead. A test should pin the subtitle, caption and title text for a known selectedSize, including zero, and make sure it matches what the other screens show for the same value. The files not shown still need checking for stray SizeFormatter imports.